The order assessment adapter reads product name, discount price, quantity and carousel picture from the order's product list, but every read needs an explicit cast to StoOrderProduct. That makes the binding code noisy and means a wrong element type only shows up as a crash at runtime. The list should be typed so the adapter reads these fields directly and the compiler checks the element type.

Right now, in getView, each of the four bindings (goodsNameTv, goodsPriceTv, goodsNumTv and the bitmapUtils.display call for goodsImg) fetches data.getStoOrderProductList().get(position) and casts the result to StoOrderProduct before calling getStoProduct() or getOrder_product_productNum(). The cast is there because the getter probably returns a raw or loosely typed List. The real fix belongs on the order model: give getStoOrderProductList a generic element type of StoOrderProduct, and the matching field and setter too. I would rather not pull the element into a local variable and keep a single cast, because that only hides the untyped list instead of fixing it. With the generic type in place, the casts here simply go away and the comment no longer needs to explain what the list holds.

The model change reaches beyond this adapter. Any other caller that adds to or reads from that list, and any JSON parsing that fills it, still needs a look to make sure it really puts StoOrderProduct instances in. Otherwise the failure just moves to another spot. Runtime behaviour in the adapter stays the same, including the ClassCastException note about the context. A test should bind a view for an order with a couple of products and check that name, "￥"-prefixed price, "x"-prefixed count and image URL come from the element at that position.